The scan screen for adding a belt and the saved-belts screen both list belts as name and address rows on the same item_belt layout. Each screen keeps its own copy of the row keys, the adapter setup and the row building. Nothing enforces that the two stay in step. If someone changes a key or the layout binding on one screen, the other drifts without warning, and the same belt can end up shown differently. I want both lists to build and show belt rows from one shared definition, with no visible change to either screen.

Right now AddDeviceActivity declares private KEY_NAME and KEY_ADDRESS strings ("name" and "address"). It builds a HashMap row for each device that onDeviceFound reports. It creates a SimpleAdapter over item_belt that binds those keys to tv_item_belt_name and tv_item_belt_address. DevicesManagementActivity has the same private keys, the same SimpleAdapter construction, and the same row building inside its Realm loop. onDeviceFound checks for duplicates by comparing addresses case-insensitively, and onDeviceClick reads the name and address back out of the row. Both of those depend on the keys matching whatever the row builder wrote.

I'm putting the shared pieces in DevicesManagementActivity: package-private KEY_NAME and KEY_ADDRESS, a static newBeltAdapter(Context, List) and a static beltRow(name, address). AddDeviceActivity then calls these in place of its own copies. I could add a new helper class, or a small custom adapter class. But the two activities share a package, the sharing is small, and the saved-belts screen already owns this list format, so package-private statics on it are the least churn. I'm not widening visibility beyond the package.

Behaviour has to stay identical. The keys keep their values, the layout and view ids keep their mapping, and beltRow returns a fresh mutable HashMap just as the inline code did. The duplicate check and click handling keep the same logic and only point at the shared key constants. After this, AddDeviceActivity probably no longer needs its HashMap import, but it probably still needs its SimpleAdapter import, because mAdapter is probably still declared as a SimpleAdapter. I need to check both so the file stays tidy. DevicesManagementActivity needs a Context import for the new signature.

A test should confirm that beltRow puts the name and address under KEY_NAME and KEY_ADDRESS. It should confirm that an address repeated in a different case does not add a second row to the scan list. It should confirm that clicking a scan row hands the same name and address to OdmConnModel as before. A quick check of both screens should show the name and address in the same text views as before.